Products from orders that are not yet paid currently show up in the account's "to review" list. In the test data, "Night Serum" appears next to "Foam Wash" there. Buyers should only be asked to review items they have actually paid for. The to-do review list should leave out products whose order is unpaid, while paid items stay reviewable as before.

The review test in AccountManagementActivityTest expects the "to review" RecyclerView on the ReviewListFragment page to hold both "Foam Wash" and "Night Serum". It expects exactly one "Foam Wash" and no "Hydra Cream". Because the order of the two rows isn't fixed, the test picks the row to click by comparing their indexes. After submitting a rating, it expects "Night Serum" to still be listed. Night Serum's order is unpaid, so the filter that builds the to-do list is letting unpaid orders through. I'll exclude those orders from the list source rather than hiding them in the adapter, so counts stay consistent. The exact place needs a look.

With that fix, the test needs different assertions. It should assert that "Night Serum" is absent, giving the reason that its order is unpaid. "Foam Wash" then sits alone at position 0, so the index comparison goes away and the test clicks row 0 directly. The later check that "Night Serum" remains after the review also has to go. What the test must still pin down: "Foam Wash" appears exactly once, it leaves the to-do list once reviewed, and "Clean skin" shows up on the sent page.